The player test for thumbnails and saved frames doesn't exercise real media. It registers a fake bitmap with Robolectric's metadata retriever for a made-up video path, so it only proves that the app returns whatever frame was preloaded. It says nothing about whether frames come out of an actual file.

The test should read a real short clip from the repository's stub media. It should check three things:
- a thumbnail comes back for a real file,
- a frame saved from inside the clip lands under the cleaned-up name,
- a request past the clip's end or for a missing file yields nothing.

Today `thumbAndFrame` builds a 64×48 bitmap by hand. It registers that bitmap with `ShadowMediaPlayer`'s sibling `ShadowMediaMetadataRetriever` through `addScaledFrame` and `addFrame` for the test's `v` path. Then it asks the app for a thumb at 1000 ms and a frame at 2000 ms. The null case at 5000 ms passes only because nothing was registered there, not because the video is shorter. The shared media helper now answers retriever and player calls from the real file, using ffprobe and ffmpeg. Once that is registered for every run, the hand-fed frames are probably ignored, and the test would be checking the wrong thing.

I'll point the test at `stubs/youtube/media/v144.mp4`, which is a real 1 s video, resolved to an absolute path. Both the thumb and the frame request use 500 ms so that each lands inside the clip. The 5000 ms case stays and now really is past the end. The `/gone.mp4` case stays as the missing-file check. The `a:b` name should still turn into "a b" in the saved path.

That leaves the Bitmap, `ShadowMediaMetadataRetriever` and `DataSource` imports unused, so they go. Tests elsewhere drop their per-test media info in the same way. The path is relative to the working directory, so the test depends on running from the module root. The thumb assertion only checks for non-empty bytes, which is enough for me because the point is that decoding happened at all.